The string-restoring helpers in BookedTransferInquiryActivity are private, so unit tests and other classes in the same package cannot call them directly to check their output. They should be reachable within the package so their behaviour can be verified, without being exposed publicly.

Two static helpers rebuild strings from encoded integer tables. One is decodeItemString, nested in an inner adapter-related class, which builds 15 minus length characters from table[47 - index]. The other is decodeString on the activity, which builds 23 minus constant characters from table[index + 5]. Both are private, so a test in the same package cannot call them, and reflection would be brittle. I'm dropping private and not making them public, so package-private is enough for a test without widening the API.

Nothing in either method body needs to change. The tests should cover the documented limits: decodeItemString with length 14, the maximum, which gives one character. decodeString with a size of 1, which reads no table entry. I won't assert on the table contents. Probably the new test file is among the other changes.